The view binding for the service details screen keeps its two click views, the phone and chat text views, in fields with opaque numeric names like view2131297336 and view2131297254. Nobody reading the class can tell which field holds which view without tracing the constructor. The fields should be named after the views they hold, with binding and unbind behaviour left exactly as it is. Matching renames in the other binding classes are being done alongside.

Right now ServiceDetailsActivity_ViewBinding looks up tvPhone and tvChat with Utils.findRequiredView and casts each to TextView into a local variable. It stores the view in a public View field and attaches a DebouncingOnClickListener. In unbind it clears recyclerView on the target, sets each stored view's click listener to null, and nulls the field. The code works. The only problem is that the two fields are named view2131297336 and view2131297254, so matching a field to its view means reading the assignment order in the constructor.

I'll rename the fields to tvPhoneView and tvChatView. The suffix keeps them apart from the local tvPhone and tvChat variables in the constructor, which would otherwise shadow or collide. It also matches the naming used in the sibling bindings (tvCancelView, tvStatusView, layoutMyPlanView). I could name them after the resource ids, but the ids here are already readable and the Java fields should follow the field names in the error strings. Every use has to move together: the declarations, the two constructor assignments, and the four unbind statements. Unbind still clears tvPhone's listener before tvChat's, in the same order as before.

The fields are public, so any other code that reads view2131297336 or view2131297254 directly would stop compiling. A project-wide search for those names is still needed. Behaviour doesn't change, so a test only needs to check that after unbind both views have no click listener and that clicks before unbind still reach the target's onClick.